The `doSucess` overrides across our controllers and fragments name their parameters differently. Depending on the class, the second and third parameters are called `tranCode`/`flags`, `retCode`/`retMsg`, `tag`/`values`, `method`/`tag`, and so on. This makes it harder to read and compare the callbacks, and names like `retMsg` are misleading. All overrides, starting with `AllFunctionController`, should use one consistent set of parameter names. Behaviour should not change in any way.

In `AllFunctionController.doSucess` the second parameter is `tranCode` and the varargs are `flags`. The method logs both and always dismisses the progress dialog. For "ts030403" it stores the response data in `AppSession` and opens `PayeeBookFragment`. For "getToken" it reads the first extra, if it is non-null, as a flag and switches on it. It then always delegates to `super.doSucess`. Sibling overrides use different names for the same slots: `retCode`/`retMsg`, `tag`/`values`, `method`/`tag`, `methodCode`/`args`. The `httpCallBackPreFilter` override in `PayPwdResetFragment` uses `resp`/`tranCode`/`extra`. I'm settling on `response`, `requestBankInterface` and `extendInfos` everywhere. These names say what the values are: the interface that was requested and the extra info passed along with it. They also avoid misleading names like `retMsg`.

This is a pure rename. I won't touch any comparisons, the null and length guards on the varargs, the log text, or the order of calls. The "--" fallback in the log and the empty-string default for a missing or null flag stay as they are, and so does the trailing super call. One other override, `GestrueFragment`, calls `.equals` directly on the code and would throw on a null. I'm leaving that behaviour alone here, because this change only renames. Every `doSucess` override and the `httpCallBackPreFilter` override in `PayPwdResetFragment` get the same treatment, and any remaining overrides elsewhere still need checking. Since nothing changes at runtime, the existing tests should simply keep passing. A check that the "getToken" flag dispatch and the "ts030403" path still reach the same pages is enough.